The student management fragment wires its item-tap handler through the adapter library's short, unclear names (A0, c_2.k, a). Like the other teacher screens, it should use the library's readable click-listener API, so the code is easy to follow. Tapping a student must still open that student's dialog.

Right now StudentManageFragment registers its item click by calling studentAdapter.A0 with an anonymous com.chad.library.b.a.c_2.k whose method a(adapter, view, position) calls showStudentDialog(studentAdapter.getItem(position)). Nobody can tell from those names what is being registered. The project is moving every screen onto the public BaseQuickAdapter API, so I switch this call to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and an onItemClick override, and import BaseQuickAdapter.

The body stays exactly as it is. I keep reading the item through studentAdapter rather than the callback's raw adapter parameter, because that returns the typed item with no cast. Since reloads give the adapter a new list, getItem(position) has to read the adapter's current data and not the original students list, and it already does. StudentManageAdapter itself probably needs the same base-class and convert rename, or this will not compile, so I check it. A test should tap a row and confirm the dialog opens for that row's student, including after a reload.